In the heart-rate fragment, the generic debounced show/hide helper stores its debounced stream in a local variable named after the camera preview timeout. The helper serves any show/hide subject, not just the camera, so the name misleads readers. It should describe what the variable actually holds.

initShowDebouncedShowHide takes any PublishSubject of ShowHideDebounced, a debounce length in seconds, and an onShow callback. It debounces the subject and subscribes through ioObservable. When an emission arrives it acts only if the lifecycle is at least STARTED, and the existing comment says emissions arriving otherwise are dropped, not queued. The local holding the debounced stream is called cameraPreviewTimeout. That name probably comes from one caller's use, and it suggests camera-specific behaviour in a helper that has none.

I'll rename the local to debouncedEvents and update its single use in the subscribe call. That is the whole change. I won't rename the function or its parameters, since they already read generically, and the debounce, threading and lifecycle guard stay exactly as they are. The local is only visible inside the method, so no callers need touching. Behaviour is unchanged, so no new test is needed. Existing coverage of the show/hide timing should still pass as is.